On the H.323 profile alias screen, when an alias update fails and the user restores the old alias and leaves, the screen just closes. The terminal then stays unregistered from the gatekeeper. Leaving with the unchanged alias after a failed update should register the old alias again.

In modifyAlias, the branch where mNewAlias equals mAlias only calls finish(). That is fine in the normal case. After a failed update it is not fine, because the update sequence unregisters from the GK before registering the new alias. If registering the new alias fails and the user types the old alias back and leaves, nothing re-registers. The class already tracks the failure in isUpdateAliasFiled, so I check that flag in the equal-alias branch. If it is set, I call GKStateMannager.instance().registerGKFromH323 with mE164, mPswd and mAlias, and then finish(). I don't route this through the full unregister/register sequence with isUpdateAlias: the old alias is not a change, and there is probably nothing registered left to unregister. The earlier branches for a missing E164 and no network still just close. I also update the method comment.

The test should log in, make the alias update fail by dropping the GK servers for a moment, type the old alias back, press back, and assert the GK shows the old alias registered for the E164.